In AuthnServiceClientTest, the two legacy-identity tests each repeat the same four-line setup. Each one registers a "legacy" identity store, registers a local user "dave" in it, and then deactivates the store. The duplication makes the tests noisier and easy to let drift apart. I'd like that setup written once and shared, so each test reads as its actual intent and assertion.

Right now listPendingLegacyIdentities and updateLegacyIdentityMigrationResult open with identical steps. They call authn.registerIdentityStore(store("legacy")), then registerLocal("legacy", "dave") to get a UUID, then authn.deactivateIdentityStore with a DeactivateIdentityStoreRequest naming "legacy". Both tests then check pending() in their own way. The shared idea is "a user identity whose store has since been deactivated", and that is the precondition for an identity counting as a legacy one pending migration. I'll pull those steps into a private helper, registerLegacy(), that returns the UUID. I'll place it next to registerLocal, with a short doc comment saying what state it produces.

I'm not moving this into a setup method, because other tests in the class probably don't want a legacy store registered. Keeping it as an explicit call also keeps each test's arrangement visible. The helper runs the same steps in the same order, with the same store name and username. So the tests' behavior shouldn't change: the first still expects List.of(uuid) from pending(), and the second still expects an empty list after a successful migration result. Nothing outside this test class needs to change.